The lab settings list no longer compiles against the shared bindable list adapter, whose refresh call now wants the adapter's own diff callback rather than a DiffUtil item callback. The list needs to build again and keep refreshing its rows exactly as it does today.

Right now LabSettingRecyclerView builds a fresh tempList and hands it to mAdapter.notifyDataSetChanged together with an anonymous subclass of DiffUtil.ItemCallback<LabSettingItem>. The adapter's refresh call probably takes the callback type nested in BaseBindableAdapter now. The sibling settings views (AllSettingRecyclerView and UserListSettingRecyclerView) are being moved to that type in the same way. It looks like an interface rather than an abstract class, so the object becomes an implementation of BaseBindableAdapter.DiffCallback<LabSettingItem> with no constructor call. It also needs an import next to the existing BindableAdapter one.

I am keeping the areItemsTheSame and areContentsTheSame bodies as they are. The existing comment still holds: each call builds new LabSettingItem objects, so identity never matches across calls, and the matching logic must not change. Whether the DiffUtil import is still used elsewhere in this file needs a look before I drop it. A test should push the same settings twice and check that matched rows are not treated as changed. It should also check that a row whose content changes gets rebound.